The version table readers misbehave on short input. When the stream delivers fewer bytes than requested, as with a truncated file or a partial read from a slow stream, the string, int and long readers build their result from stale or incomplete buffer contents. They need to reliably read the full field, and to fall back to their existing empty-string or zero result when the data ends early.

Right now the string reader's non-buffered branch and ReadInt both call binReader.read(buffer, 0, n), and so does the 8-byte long reader. Plain read may return fewer bytes than asked, or -1 at end of stream, and the return value is ignored. The decoders then go ahead and assemble little-endian values or UTF-8 text from whatever is in buffer. That can be leftover bytes from an earlier field. Nothing reports the problem, and the stream position stays out of step with later fields.

DataInputStream.readFully fixes both cases. It loops until exactly n bytes arrive, and it throws EOFException if the stream ends first. EOFException is a subclass of IOException, so the existing catch blocks already turn it into "" or 0 with no new handling. I prefer this to checking read's return count by hand. A single short read does not mean end of stream, so a manual check would need its own loop, and readFully already is that loop. I only update the comments to mention the end-of-stream case. A test should feed truncated input and expect "" or 0, and it should also use a stream that returns data in small chunks to confirm the full value is still assembled.